When the stock maintenance mode is anything other than "NORMAL", a successful other-data download saves its rows but never tells the caller it finished. Screens or flows waiting on the download's completion hang or never move on. Every run, whatever the stock mode, should report its outcome to the subclass exactly once.

Right now, after a status of 1, the task writes the downloaded rows and backs up the PaxTerminalLogs table. It then only calls downloadFinish on the success path from inside the confirm AsyncTask, and that confirm is launched only when stock_maintain equals "NORMAL". For any other value the if block is skipped and nothing else runs, so the subclass is never notified. The existing comment even describes this gap. The non-1 status branch already reports failure on its own.

The smallest fix is an else branch that calls downloadFinish(success) directly when the mode is not NORMAL. That keeps the confirm round-trip, and its post-confirm timing, exactly as it is for NORMAL. I'd rather not move the callback out of the confirm for every mode. That would change when NORMAL callers hear back, before the server has acknowledged. I'll update the inline comment and the Javadoc on downloadFinish so they describe both paths. A test should check that a non-NORMAL run with status 1 calls downloadFinish once, with the success value. It should also check that a NORMAL run still calls it only after the confirm returns, and never twice.